The instrumented host app wrapper does not honour the wrapped host app's own V8 debugging setting: an explicit true or false from the host should win, and only an unset value should fall back to whether the app is debuggable. The wrapper must also keep building against the updated tracing-header accessor on the operation type.

InstrumentedHostApp implements HostApp by delegating to hostApp, but its enableV8Debugging getter reads super.enableV8Debugging. In a delegating class, super probably resolves to the interface's default getter, not to the wrapped instance. So a host that sets true or false may be ignored, and the getter likely always sees the default. Reading hostApp.enableV8Debugging directly fixes this and keeps the intended logic: explicit true enables debugging, explicit false disables it, and null falls back to the FLAG_DEBUGGABLE bit of the application info.

The operation's tracing headers are probably now exposed through a getTracingHeaders() function rather than a tracingHeaders property, so the call has to change. The header loop over a rebuilt request stays the same. Related call sites elsewhere are moving too: getSpecifierToURIMappings() the same way, while childContext goes the other way, from a getChildContext() function to a property. A test should cover the three cases, true, false and null, against debuggable and non-debuggable app flags.